Our activities and fragments inherit from in-house base classes, BaseActivity and BaseFragment, instead of the standard support-library classes. This wrapper layer makes the screens harder to follow and maintain. Each screen should extend the standard support classes directly. Title-bar hiding, list display and tests should behave exactly as they do now.

Match_Details_Activity, LiveMatchTv and HomeActivity extend BaseActivity. The list fragments (LiveFragment, ResultsFragment, MatchHistoryFragment) extend BaseFragment. In onCreate, Match_Details_Activity calls requestWindowFeatureCompat(1) before setContentView. That helper is probably a thin wrapper on the base class. The bare 1 is presumably the no-title feature. I want to drop the base layer and extend AppCompatActivity and the support Fragment directly. Tweaking the wrappers would keep a layer that adds little. Anything else the base classes do still needs a look before removal, so nothing silently drops out.

Without the base class, the helper call goes away. I replace it with supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which names the constant. It must stay before setContentView, or the window feature request fails. Window must be imported if it isn't already. Each activity loses the unnamed.BaseActivity import, and every subclass gains the support import. RecommendedAppAdapterTest builds a BaseActivity through Robolectric, so it must build a plain AppCompatActivity instead. Tests should confirm that the adapter still inflates and binds rows under that host. They should also confirm the detail screen still starts without a title bar.